In the schedule list, rows sometimes show text from other items. When an item has no site name, no type name, or no primary label, its row keeps the detail, status or subtitle text from whatever item was shown in that recycled view before. Empty fields should show as blank, so each row shows only its own item's data.

The bind code in ScheduleAdapter fills recycled view holders. For the first view type, it sets detailView from getSite().name and statusView from getType().name, but only when those names are non-null. For the other three holder types, it sets subtitleView from getPrimaryLabel() only when that label is non-null. When the value is null, nothing touches the view. A recycled holder therefore keeps the previous row's text. That is the stale data users see.

The simplest fix that fits the existing structure is an else branch on each of those five null checks that sets the view to an empty string. I could hide the view instead, but that would change the row layout. It would also need a matching reveal in the non-null branch, so clearing the text is the smaller change. I am leaving the surrounding try/catch on NullPointerException alone. If getSite() or getType() itself returns null, that path still throws before either branch runs, and the view may stay stale. Whether that happens needs a separate look. nameView and titleView are always set, so they need no change. A test should bind an item that has values, then rebind the same holder to an item whose site name, type name or primary label is null, and check that the matching view's text is empty.